The play-rank adapter sets view visibility with bare integers, 0, 4 and 8, in the normal-row binding, the top-three podium binding and the header reset. A reader has to remember which number means visible, invisible or gone, and a comment exists only to decode them. Nothing misbehaves at runtime, but the code is harder to review and easy to get wrong on edit. Please make every visibility call in this adapter read by name, and keep each view's behaviour exactly as it is now.

Right now the adapter passes bare integers to setVisibility in every branch. In the normal-row conversion that covers the country text, gender icon, SVGA head frame, the two linear layouts, the second and third medal images and the SVIP badge. In the header binding it covers the day/week tabs, which are hidden when rankType is 3, and the podium reset for ivNum1IconBg, ivNum1Icon, ivNum1Noble and rankTop1 through rankTop3. In the podium fill it covers vptRank123ContentView and its children: the header frame, gender, country, medal row, SVIP icon, value icon and so on. Near the top there is a comment that says 0 is visible, 4 invisible and 8 gone. That comment exists only because the numbers mean nothing on their own.

The numbers are not wrong. They match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, and it is easy to mistype 4 where 8 was meant. The frame case shows why this matters. When headPictureFrame is empty the frame is made INVISIBLE, not GONE, so the avatar keeps its position. A bare 4 hides that intent. The comment next to it repeats "(4)" to explain it.

My plan is to replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. View is already imported, because the click listeners use View.OnClickListener, so no import is needed. I will delete the decoding comment, since the constants say the same thing. I will also drop the "(4)" from the frame comment but keep its point that INVISIBLE preserves layout space. I considered a small helper, for example a show/hide method taking a boolean. I decided against it. It would flatten the three-state distinction, and the frame branch needs INVISIBLE while the others need GONE. Calling the platform constants directly keeps each call site honest, and the change stays a pure rename.

The main edge case is getting the mapping exactly right, especially the single INVISIBLE on the SVGA frame. Turning that into GONE would shift avatars for users without a frame. I also have to leave the logic around these calls alone. That includes the null-checked medal loading, the level loading, the country text that is left untouched when no area matches, and the null-gender fallback to the female icon. Their existing comments still describe them accurately, so they stay.

Nothing outside this class needs to change, because the values passed are identical. Other adapters in the project probably use the same numeric style. They are worth a later pass but are outside this task.

Since behaviour should not change, a test would pin down the visible state after binding. A normal row with an empty frame should leave sVGAImageView INVISIBLE. One or two medals should leave the extra medal views GONE. rankType 3 should leave both tab text views GONE. The podium reset should leave ivNum1Icon and ivNum1Noble GONE while the rankTop containers are VISIBLE. A podium entry with null medalUrls should leave the medal row GONE. Checking these before and after the edit confirms it is a pure rename.